Many fragments cast `mActivity` to `MainActivity` or `BaseActivity` before using things like `mallCarState`. In `MallVipPayFm.onVisible` this hides the cart. These casts are repetitive noise and can fail at runtime. Fragments should reach the host activity's members directly, with the compiler checking those accesses.

Right now `MallVipPayFm.onVisible` calls `(mActivity as MainActivity).mallCarState.postValue(false)` to hide the mall cart whenever the page becomes visible. The same cast appears in `MallCarFm`, the order pay and preview fragments, `UserFm`, `VideoPageFm` and `LiveAudiencePageFm`. Several others use `mActivity as BaseActivity` when calling `AccountFm.checkLoginEd`. The cause is probably that the fragment base classes type `mActivity` more loosely than the activity that actually hosts them, so every caller has to narrow it by hand.

I will fix the type at the source, in the base fragment classes, and not keep the casts or switch to `as?`. A safe cast would just skip the cart update when the host is wrong, and that bug would stay hidden. Once `mActivity` carries the right type, `MallVipPayFm` posts to `mallCarState` directly and the `MainActivity` import goes away. I still need to check whether any fragment is hosted by a different activity, because `UserFm` notes that other hosts throw a `ClassCastException`. A test should confirm that `onVisible` still posts `false` to `mallCarState`.